The bundle key constant for the Google Pay payment-method JSON on AdyenGooglePayLayout is misspelled as METHOD_JSOM. It should be spelled METHOD_JSON, matching its "methodJson" value and the rest of the API, so the name is clear to anyone reading or reusing it.

Right now AdyenGooglePayLayout declares METHOD_JSOM as a public static final String holding "methodJson". It puts this.methodJSON into the fragment's argument bundle under that key. AdyenGooglePayFragment reads it back with getSerializable(AdyenGooglePayLayout.METHOD_JSOM) and casts the result to ObservableParam<String>. Writer and reader use the same constant, so the behaviour is correct. The problem is only the name, which says JSOM where it clearly means JSON. I rename it to METHOD_JSON and update both places that use it. The string value "methodJson" stays the same, so argument bundles built before and after the rename still match.

The constant is public, so other code may refer to METHOD_JSOM by name. Any such references have to be renamed in the same change, and I still need to search the project for them. I am not keeping an alias, because a second name for the same key would keep the confusing spelling alive. A small test should check that a layout-built bundle still delivers the method JSON param to the fragment under the "methodJson" key.